The shared string and storage-path helpers are being renamed so their names say clearly what each one does. Call sites in the welcome screen still use the old names: the asset reader for the user agreement text and the APK download directory. They need updating so the project builds and the agreement and updater keep working.

The welcome screen touches the helpers in two places. showUserAgreement loads the agreement text with StringUtils.readAssetFile, and the version-update download passes StoragePaths.APK_DIR to FileCallBack as the target folder. The helpers are now called StringUtils.readAssetLines and StoragePaths.apkDir. Other callers are being switched over together, such as the tool fragment's download, delete and install paths. So these two calls will stop compiling unless I point them at the new names.

I'm only swapping names here, not changing behaviour. I still need to check that readAssetLines returns the same text readAssetFile did, line breaks included, because it goes straight into the dialog. apkDir should resolve to the same folder, so downloads land where the rest of the update flow looks. A test should load gdsy_user_agreement.txt and confirm the dialog text isn't empty. It should also confirm the downloaded APK ends up under apkDir with the versionBean's APK name.